A keyed label should carry the RP cookie sign-in state, meaning the refresh token from the last RP cookie authentication, in its stored digest. Today it holds a plain content key value, so that state cannot be kept and restored with the label.

Right now the KeyedLabel constructor takes a ContentKey and stores AesKeyManager.encrypt(digest.getValue()), so the digest is just one raw value. I am switching the parameter to RpState and storing the encrypted result of its toJson(). Keeping it as JSON matches how RpState is already persisted elsewhere, and its fromJson lets a reader rebuild it. The alternative is to encrypt only getRefreshToken(), but that would tie the stored form to a single field. The other constructor takes an already encrypted digest, and the comment requires both to store the same form, so its callers probably need to supply an encrypted RpState JSON too.

Edge cases: when the refresh token is null, putOptionalString skips it and the digest becomes an encrypted "{}". A null digest still throws, as it did before. Every call site that passes a ContentKey has to change, and code that decrypts the digest probably needs to parse it with RpState.fromJson, which still needs a look. A test should pin down that the stored digest equals the encryption of toJson(). It should also show that decrypting and parsing returns the same refresh token, including when the token is null.